Several names in the game code say something other than what the code does, and they keep misleading anyone reading it. The flag called a "HUD" flag really controls the loading screen with its progress bar. The "splash frames" are the tiles of the menu background. The "async" image loader blocks and runs loads one after another. "start2" is the only start. Slot's "screenWidth" holds a slot image's width. The player's "cooldown" tick probably drives animation. One comment names a "phase" where the code checks the menu state. All of these should be named for what they do, with no change in behaviour.

Today `MainCanvas.hudVisible` gates one thing: paint draws `drawBackground` and `drawProgressBar` over whatever the stage painted, and `GameScreen.showProgress` returns at once when it is false. It is set true before each image load in `Main`, `MainCanvas` and `GameState.init`, and false when loading ends. That is a loading screen, not a HUD, so I'll call it `loadingVisible`. `splashFrames` holds a2 to a5. `drawBackground` tiles index 3 and centres 0 and 2, and `GameScreen` draws index 1 under menus, so `backgroundImages` is the honest name. `loadImagesAsync` is a `synchronized` static that calls `loadImages` directly on the caller's thread. Its own comment says it exists to serialise loads that append at the shared `loadedImageCount`. I'll call it `loadImagesSerially` rather than make it actually asynchronous. `Main` calls it and then `start`, and it times the load afterwards, so callers probably depend on it blocking.

`start2` has no sibling, so it becomes `start`. `Slot.screenWidth` is assigned `getImage(10).getWidth()` and feeds `margin = width / 7`. It is the slot image width, so `slotWidth`, next to the existing `slotSize`. The Slot doc comment mentions the field and needs updating too. `player.tickCooldown()` is called each frame and in the credits sequence. I am fairly sure it advances animation, but I still need to confirm this in `Player` before naming it `tickAnimation`. The in-game menu comment should mention `menuState`, since that is what the condition checks.

This is purely a rename. The risk is a missed reference, since these statics are reached from `Main`, `MainCanvas`, `GameState`, `Slot`, `Player` and `GameScreen`. A clean build plus a search for the old names covers it. A check should pin down that the progress bar still shows during both image loads, that it disappears after `GameState.init`, and that the background and slot layout render as before.